The self-service withdrawal screen's lambda (LanneVelScreenLambda) no longer builds against the rest of the app. It still refers to types and helpers that are gone or have been renamed. These include the composition-locals map type, the generic function type used for the confirm callback, the handle and result holder that the kind 0 constructor takes, the old button-content and list-lambda classes, and a group-end call that takes a boolean. The screen should build again and render the same two layouts, button and column, on the current types. Until it does, the withdrawal flow cannot ship.

The class is one lambda with two bodies, chosen by switchIndex. Index 0 remembers a click callback, builds a corner composable and a content block, and hands both to ButtonComposables.Button. The other index builds a column. In it sit a title row with a visibility-gated note, a divider, a table row, another divider, a LazyList of withdraw items, and a box holding a clickable icon. Every layout node opens a replaceable group and reads getCurrentCompositionLocalMap. The title row closes with four end calls, and the comment there says their count must match the starts.

The code is written against an API surface that has moved. The locals map comes back as CompositionLocalMap, not LocalsMap. The confirm callback is a kotlin Function, not AnyFunction. The sentinel is a plain object compared by identity, not a Marker. NodeOps lives in the node package now, and TextComposables lives in widgets. The kind 0 constructor takes ScreenHandle and ResultHolder, and those should be Badge and UiState. Button content was WithdrawButtonContent and is now CommonBox. The list lambda was WithdrawListLambda and is now WithdrawListContent in the lannevel package. The group-end calls pass a boolean the composer no longer accepts.

I want to retype the class in place rather than add adapter types that bring back the old names. Shims would keep two vocabularies for the same thing, and callers of the constructor would still have to be traced. The rendering logic does not change, so keeping it and swapping only the types keeps the diff easy to check. The field types follow the constructor: onConfirm becomes Function, and the locals imports that are no longer used go away.

The group-end translation is the part that needs care. The old end(false) calls only close a replaceable group, so each becomes endReplaceableGroup(). The single end(true) among the four in the title row closes the row node, so it becomes endNode(). That keeps the four-call count the comment asks for, and the group stack stays balanced. Other lone ends in the file, after the remembered click callback and the icon's remembered action, are plain group ends. The sentinel comparison stays an identity check against Sentinels.EMPTY, so typing updateToken as Object changes nothing at runtime. In the kind 0 path the casts of ctx to Badge and onResult to UiState must agree with the new constructor. Otherwise a ClassCastException shows up only when that branch runs.

Several things outside this file have to line up. The code also uses ThemeColors.dividerColor, the view model's formState (with its visible flag and input), IndexedAction kind 16, ViewModelContent kind 7, and SizedContent kind 3. Each of these needs to exist with a matching constructor. CommonBox and WithdrawListContent need constructors that take the arguments in the order passed here. Every caller of the kind 0 constructor has to be checked so that it now passes a Badge and a UiState. The comment in the button branch still names the old handle and holder types, so it probably needs a touch as well.

A test should compose both switchIndex bodies and confirm that composition ends without an unbalanced-group error. That is the first thing a wrong endNode versus endReplaceableGroup would break. It should also confirm that the kind 0 branch accepts a Badge and a UiState without a cast failure, and that clicking the payment icon passes true to the state callback.